The screen's input controller is stored in a field called `gameData`. It holds key state, not game data, so every caller that reads it misleads the reader. Several other screen fields also have names that do not match their use. I want them renamed so the input code reads honestly. Behaviour must stay exactly the same.

In MessageBox the screen's Controller is reached as `Game.screen.gameData`. That happens in several places: message taps, the yes/no choice and row selection all feed -5 through it, and `pollKeys` reads pressed keys and clears them through it. The object is only a key/press tracker, created in the screen constructor. Other code uses it the same way: Hero, GameCanvas pause, QuestStep, ScriptPlayer and a test all call clear, release, pressKey or clearKeys on it. The name `gameData` hides that, so I'm renaming the field to `keys`. This is a plain rename, not a wrapper or accessor. Nothing is gained by adding indirection for a package-visible field, and every call site stays a one-word edit.

Alongside it I'm renaming other misnamed screen fields (portrait, save slot, speaker name and the like). None of those are touched in MessageBox. In `pollKeys` I keep the local variable called `gameData` for now, and only point it at `keys`. All references elsewhere have to move together or the build breaks. A test that presses key '3' through the renamed field should still behave exactly as before, which confirms nothing but the name changed.